InlineContainer no longer carries a type parameter, so its getInline() list is no longer typed by element. DTOStockTransfer still assumes it gets an ArrayList<InventoryItem> back in three places and needs to build against the untyped container again. Copying the quantity from the temp value, updating it from the serial number count, and returning the first inline inventory item must keep working exactly as they do today.

In DTOStockTransfer, three places read the inventory container's inline list as ArrayList<InventoryItem>. setItemStockQuantityFromTemp takes element 0 and sets its quantity from getItemStockQuantityTemp(). The method that adds a serial number sets element 0's quantity to the size of the serial number list. A third method copies the inline list of getInlineInventoryContainer() into a local list of capacity 1 and returns its first entry if it is not empty. None of these use the container's type parameter for anything except this typing, and once the container is untyped they stop compiling.

I will cast the result of getInline() to ArrayList<InventoryItem>, going through the raw ArrayList first, as other callers are doing. A direct cast probably fails to compile against whatever getInline() now returns, and the raw step avoids that. It keeps the container's own list object instead of a copy, so setQuantity still changes the item stored in the DTO. The cast is unchecked, so a wrong element type would only fail later, when an item is read. get(0) on an empty inline list still throws in the two setter paths, as it does today. Tests should check that element 0's quantity follows both the temp value and the serial number count, and that the first-item method returns element 0 of a non-empty container.